Server info objects expose their data only through single-letter accessors such as m(), k(), c(), d(), g(), h(), l() and n(). Callers like the result panel cannot tell at a glance which one returns the mode, the stats name or the address, and that makes mistakes easy. The accessors should have descriptive names, and every caller should be updated to use them.

The result panel reads session.m().getId() to build the title, to decide whether the nick field is disabled, and to hide position, rating and spectate for PVP. It reads session.k() for the " @ " suffix of the title. These names say nothing about what they return. The same letters appear in the result screen, server settings, the connection screen, the server list screen and the server list test. There, m() is clearly the game mode, k() the stats name compared against "clanhouseskintest", c() the address handed to connect, d() the button text, g() and h() the online count and connect limit, l() the status compared with "off", and n() the icon. I'm renaming these to getMode, getStatsName, getAddress, getInfo, getOnline, getConnectLimit, getStatus and getIcon.

I want a real rename, not new wrappers beside the old letters. Keeping both sets would leave two ways to reach the same field, and the cryptic names would stay in use. Behaviour must not change. The PVP string checks, the TEAM check, the " @ " and " - " title formats and the label positions all stay exactly as they are. Every caller has to move at once or the build breaks, so other users of ServerInfo still need a search for any leftover letter calls. The existing server list test already checks info text, online and limit values, mode id and title, and the stats name. Switching it to the new names should be enough to show the accessors still return the same values.